The floating return button overlay that appears after a scheme jump does not respond properly to touch. Tapping it should take the user back to the source app through the callback scheme. Users should also be able to drag it up and down to get it out of the way. It must never be dragged off the top or bottom of the screen, or it becomes unreachable.

FloatSchemeAdvice already imports GestureDetector and keeps the state that the overlay needs: callback, topOffset, screenHeight, floatButtonSize, layoutParams, floatView and windowManager. It also has backToSource. What is missing is a listener that turns touches into actions. I'll add an inner SimpleOnGestureListener so I don't hand-roll ACTION_DOWN/MOVE/UP tracking. onDown returns true so the detector keeps receiving the rest of the gesture. onSingleTapUp calls backToSource(callback) only when callback is non-empty. Using the detector's own tap/scroll split keeps a small drag from being read as a tap.

In onScroll, I subtract distanceY from topOffset, because distanceY is previous minus current position. I then clamp the result to between 0 and screenHeight − floatButtonSize, store it, and push it to layoutParams.y through updateViewLayout. The view, params and window manager may be null if the overlay is not attached, so I null-check them first. Horizontal movement is ignored on purpose. The class also needs an empty onExecutionAfter override and a MotionEvent import. Elsewhere, the touch listener probably still has to be wired to a GestureDetector built with this listener. A test should check the clamping at both edges and that a tap with an empty callback does nothing.